The search paging code uses misleading names. The factory calls its id "position", the paging source calls it a group id, the synset cache sits in fields named like timeout settings, and a placeholder flag is named as a TTS init flag. Readers easily misread how results are paged and cached. Names should match what the values actually mean.

DaoLoaderFactory keeps a WordRepository and an int it calls position, and hands both to SearchResultPagingSource. That class calls the same value groupId and passes it to getSynsetIds. So the int is really a word id, and the list that comes back holds synset ids, not word ids. Its cache of the last loaded list lives in SearchConfig.timeoutMs and SearchConfig.defaultIds, so the naming points the wrong way at every step. I rename the factory's field and constructor parameter to wordId and fix its comment. The work in the factory stays the same, since it still just builds a new paging source.

The other names change alongside it. The cache moves into a small SynsetIdCache class holding wordId and synsetIds. Its starting value of 15000000 matches the value the test reset in Screens already writes. The TtsSupport flag ttsInitialized becomes emptyResultShown, and emptyResultText becomes firstResultText. SearchFragment and the test reset need updating to use these names. Any other place that still refers to SearchConfig's fields probably needs a look. Behaviour should not change. A test should check that a repeat load for the same word reuses the cached synset ids, and that a new word triggers a fresh query.